CancelHandle stores its owning scope as the opaque type gg.x_2, which hides that it is a coroutine scope. It should use kotlinx.coroutines.CoroutineScope, as the other screen and flow classes that hold a scope are being updated to do, so that readers and callers see the real type.

CancelHandle keeps an owner field typed as gg.x_2, takes the same type in its constructor, and in a() copies the field into a local of that type. It then checks whether the scope is an a1.p2 and calls c() on it if so. The other branch continues past what I'm changing here. Neighbouring classes such as ScreenContent, ScreenBodyContent, DispatchLambda, MultiAction and LaunchHandler are moving from gg.x_2 to kotlinx.coroutines.CoroutineScope. CancelHandle should match, so that a scope can be passed between these classes with no casts.

The fix is only a type change in three places: the field, the constructor parameter and the local in a(). The instanceof a1.p2 check and the c() call stay as they are. The a1.m2_2 interface and the a1.p2 type are unclear to me, so I'm leaving them alone rather than guessing at better names. I still need to check that every construction site now passes a CoroutineScope. A test should build a CancelHandle with a scope that is an a1.p2, call a(), and confirm that c() runs. It should also cover a plain scope that takes the other branch.